The icon picker's list of built-in button icons stops early whenever the numbering of the button_icon_<n> drawables has a gap. If button_icon_3 is missing, icons 4 and later never appear. Every drawable named button_icon_ followed by a number should be listed, in numeric order, whatever gaps the numbering has, so that no shipped icon is hidden from users.

Right now getIconFrames counts key up from 1 and asks Resources.getIdentifier for "button_icon_" + key, stopping at the first lookup that returns 0. The first missing number therefore ends the list. It also means one reflective name lookup per icon. I want the full set of existing keys instead, and the compiled R.drawable class already has it: every drawable is a public static field. So I read R.drawable.class.getFields(), keep names matching "button_icon_[0-9]+", parse the numeric suffix, and collect the numbers in a TreeSet<Integer>. That gives numeric order, not string order, so 10 comes after 9, and it drops duplicates. I then call IconLoader.createIcon(context, key) for each key as before. The Resources import can go. This ties the class to the app's R package, com.obvania.buttonmasterpaid.R.

There are edge cases. A name like button_icon_01 parses to 1, and button_icon_0 now gets included, so it is probably worth checking whether IconLoader handles key 0. Very long digit strings would make Integer.valueOf throw a NumberFormatException. It also needs a look whether a resource shrinker strips any of these drawables, since that would change which fields exist. A test should pin down that a gap in the numbering does not truncate the list and that the order is numeric.